The request-building code in SplashActivity's getStatus and onSuccess uses vague names like "maps" and a throwaway "g" for Gson. It should read the same way as the other activities making the same kind of call, with no change in behaviour, so the request code is easier to read and keep consistent.

Right now getStatus builds a HashMap called maps holding "market" set to "vivo" and passes it to ApiClient.postRequest along with token. In onSuccess it creates a local Gson named g only to call fromJson once on String.valueOf(response) into GetStatusBean. Nothing is wrong functionally. The names just say nothing: maps holds the form parameters for the request. The same pattern turns up in SystemNoticDetailActivity and VerificationActivity, and I'm tidying those in the same pass, so I want one naming style across all of them.

I'll rename maps to params and fold the Gson construction into a single expression. I'm not pulling out a shared Gson instance or a helper for parsing, because that would touch more than a readability pass needs. The URL, the "market" value, the token argument and the handling of code 200 all stay as they are. No test should see a difference. Any check on the request body and the navigation after getStatus should pass unchanged.